When a user grants only approximate location, and turns down precise location in the system prompt, the app treats location as not granted. The location is never read, and the app probably asks for the permission again. Approximate location is enough for what the app needs, so granting either coarse or fine location should be enough to read it without another prompt. Separately, if the request for the last known location fails, the app should fall back to a fresh location update rather than mishandle the failed result.

Right now `checkPermissions` returns true only when ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are both granted. Newer Android prompts let the user choose approximate location, which grants coarse and denies fine, and in that state `getLastLocation` never gets past its first check. The guard inside `getLastLocation` already returns early only when neither permission is held. So the guard was written for an either-or rule, and only the gate in front of it is too strict. I'll change the `&&` in `checkPermissions` to `||` and update both comments to match. I'm loosening the check rather than keeping "both" and asking for fine again. Asking again would keep prompting a user who has already made a deliberate choice.

While I'm in the completion listener, I notice that `task.getResult()` is called without first checking `isSuccessful()`. On a failed task that probably throws instead of returning null. I'll treat a failed task like a missing cached location, so both cases go through `requestNewLocationData()`. That way a single fresh update covers no-fix-yet and failure alike. I still need to check that `requestNewLocationData` works with coarse-only permission, and whatever priority it asks for may need a look too.

The test should grant only coarse location and sign in. It should then deliver a permission result where coarse is granted and fine is denied, and let the backend settle. After that it should assert that no new permission request with `PERMISSION_ID` was made. That pins down that coarse alone counts as enough and that the user isn't asked again.